The entry background's purple glow hardcodes its colour instead of using the shared theme colour. This lets it drift from the rest of the UI if the brand purple changes. The glow should follow the theme's brand purple so the desktop app keeps one consistent brand colour.

In BrandBackground, when entry is true, a Canvas draws a radial glow whose colour is a literal Color(0xFF582CFF). The alpha runs from 0.40 to 0.15 at 52% of the radius, then fades to transparent, over a radius of min(380dp, 55% of width). The theme package is probably meant to be the single source for palette values. Other files in this cleanup move toward that too, using accentLight and panelGlass directly instead of aliased imports. So I am importing brandPurple from the theme and assigning it to glow. I am not adding another local constant next to entryAccent.

I need to check that brandPurple in the theme really is 0xFF582CFF. If it differs, the glow's hue changes, not just where the value comes from. The alpha values and the radius maths stay exactly as they are. A useful test would check that the glow colour equals brandPurple, so the background follows the theme if the value later changes.